Calls in the JSON configuration lambda, and in many other places, go through unclear single-letter members: `Reflection.a(...)` for turning a Java class into a KClass, and `Unit.a` for the unit value. The call sites should use the real, descriptive Kotlin runtime names. That makes the code readable and consistent across the codebase.

Today `JsonConfigurer.invoke` sets the config to lenient and builds a serializers module. In it, `DateSerializer.INSTANCE` is registered for `Date` and `AnySerializer.INSTANCE` for `Object`, each keyed by `Reflection.a(...)`. The lambda then returns `Unit.a`. The names `a` say nothing about intent. The standard runtime names are `Reflection.getOrCreateKotlinClass` and `Unit.INSTANCE`. I am switching to those rather than adding local helpers or aliases, because a wrapper would just hide the same unclear call behind another name. The behaviour should not change: the same KClass key is registered with the same serializer, and the same unit object is returned.

This is a rename across the project, not a local fix. The same pattern appears in serializer factories, state-setter lambdas, `hashCode` in `FinishComposingTextCommand`, and the error message in `AbstractDecoder.decodeValue`. Every call site has to move together so the build stays consistent. Any leftover references to the old names still need a search. A test should check that the built module resolves the `Date` and `Object` serializers as before, and that the lambda still returns the unit value.